Foam and the gas cloud exist as entity classes but are never registered as entity types, so the game cannot spawn, save or render them. Tests build throwaway types by hand just to exercise them. Give foam a registered type of one block cube and the gas cloud a type matching its effect box, six wide and four high, so they work in real play.

Right now CCEntities registers only thrown dynamite and the uranium arrow through the ENTITIES DeferredRegister. FoamEntity and GasCloudEntity have no type behind them. HazardsTest works around this by building an EntityType inline with the builder and MobCategory.MISC, and the gas one uses the name "gas". Those ad hoc types are never registered, so they are useless in the game and prove nothing about the real setup. The fix is to add FOAM and GAS_CLOUD as RegistryObjects next to the existing two, following the same builder pattern with MobCategory.MISC. Foam gets a 1×1 size. The gas cloud is sized to its effect box, 6 wide and 4 high, so its hitbox matches the area it poisons. I leave out tracking range and update interval on both, unlike the arrow, because that pattern isn't needed here.

Other parts have to follow. Client setup must register renderers: a FoamEntityRenderer for foam and a NoopRenderer for the gas cloud, since the cloud shows itself through gas particles, which need their own particle registry and provider. HazardsTest should switch to CCEntities.FOAM.get() and GAS_CLOUD.get() and drop the MobCategory import. StartTest should expect four of our entity types and check that both new renderer providers create the right renderer classes.